The biz-data validators and operation plug-ins use inconsistent local variable names. Some misspell the entity as "billData" instead of "bizData", one uses "unSubmitbill" with the wrong casing, and others use vague names like "collect" or "str1". The names should be made consistent and descriptive so the code is easier to read and search. Behaviour must stay exactly as it is.

In the repeat validator, the list of bill ids read from bizDataBillsFromDB is called unSubmitbillIds. That breaks the camel case used by its neighbours unSubmitBizDataBillMap and unSubmitBizDataMap, which makes it awkward to grep for. I'll rename it to unSubmitBillIds at its declaration and in the contains check on bizdatabillid. Nothing else in that method changes. The toMap merge that keeps the first bill for a duplicate id stays as it is, and so does the filtering loop.

This is part of a wider naming sweep. The save and delete entry ops and two entry-save validators call a bizDataBill set or map "billDataBill". The two cal-salary ops group by billtype into a map named "collect", which will become bizDataByBillType. The exceed-count message pieces str1, str2 and str3 get names for what they hold. Each of these is a local rename, so the only risk is missing a use, and the compiler will catch that. No new test is needed beyond the existing suites still passing.